MainActivity has a handful of lint and readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 29 or parse the deprecated `Build.VERSION.SDK` string instead of using named version codes. Several `findViewById` results carry redundant casts. One local has a garbled name (`mGrameVier`). The notification builder is declared on one line and assigned on the next for no reason. I want these spots cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour on any device.

Today `onCreate` gates `getOaid()` and the delayed runnable on `Build.VERSION.SDK_INT >= 29 || BuildCompat.isAtLeastQ()`. The network-settings dialog picks its intent by checking `Integer.valueOf(Build.VERSION.SDK).intValue() > 10`. That reads the deprecated string field and boxes it only to compare an integer. I'll use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.GINGERBREAD_MR1` for 10. The constants carry exactly those values, so `>=` and `>` keep their current boundaries: Q itself still takes the first branch, and API 11 and above still get `ACTION_WIRELESS_SETTINGS`. I'm keeping the `BuildCompat.isAtLeastQ()` alternative as it is, because dropping it is a separate decision from naming the constant.

The casts on `findViewById` for the game container and the banner, splash and native banner containers are redundant with the generic return type. Removing them means the assigned types decide the view type. That works for the `FrameLayout` local, and for the fields only if they are declared as `FrameLayout` or a supertype, which I still need to confirm. If the layout XML ever declares a different view type, the cast would have failed at runtime anyway, so nothing new can go wrong there. I'm also renaming `mGrameVier` to `gameContainer`. It is a method local and the `m` prefix misleads, so no other code can reference it.

In `getNotification`, the separate declaration and assignment of `Notification.Builder builder` merge into one statement. The chained calls stay the same. I'm not moving to `NotificationCompat` or adding channel handling here, because that would change behaviour and this pass is meant to be behaviour-neutral.

There is little to test beyond a build and a lint pass. A test should confirm that on API 29 and above `getOaid` still runs. It should also confirm the dialog still opens wireless settings on modern devices, and that the game view and ad containers still inflate correctly.